The event create/edit view model still reads preferences through a `Controller.getAppPreferences()` call and reads an event's images straight from the parsed result. Other code, such as ApiHelper and CommonTasks, already reads preferences through the `Controller.appPreferences` property. The view model needs to follow the current Controller and EventsResult access style so it builds together with the rest of the app. Creating events, updating them, creating event projects, uploading images and loading an event for editing must all behave exactly as they do today.

There are four places in EditCreateEventViewModel that build an authorization header: `createEvent`, the update path, `createEventsProject` and the image upload's `authToken`. Each one calls `Controller.getAppPreferences()!!.getStringValue("user_token")` and prefixes the result with "Bearer ". The JSON-to-detail mapping builds `CreateEventDetail` from the `EventsResult` and passes `event.images` directly. The calling code elsewhere already reads `Controller.appPreferences!!`, so preferences are exposed as a property and the getter-style call here is out of step with the rest. I also need to check how EventsResult exposes its images now. It probably offers `getImages()` as the accessor, and any logic that accessor adds should reach `CreateEventDetail`.

I am switching each call site to the property rather than keeping a `getAppPreferences()` shim on Controller. A shim would leave two ways to reach the same object, and the neighbouring view models and HomeActivity are moving to the property too. The `!!` stays, so a missing preferences instance still throws before any request is sent. That matches today's behaviour. `event.eventId!!` in the update path also keeps throwing for an event without an id. The header format, the "user_token" key and the upload batching comments are all unchanged.

The same rename is needed in AddPermanentVolunteerViewModel, EventsDetailsViewModel, EventsViewModel and HomeActivity. Any remaining getter callers in files I have not opened still need a search. A test should pin down two things. First, each service call receives "Bearer " followed by the stored token. Second, parsing an event JSON into `eventDetailViewModel` carries the same images the EventsResult accessor returns.